In the click handling for sort options, the local variable holding the owning sort picker fragment is named `layoutPickerFragment`, although it is cast to `SortPickerFragment`. The wrong name suggests a layout picker is involved and makes the branch harder to read and maintain. The name should say what the object is, with no change in behaviour.

In this branch of the click dispatch, the code takes the `CheckMode` for the clicked item from `adapter.items` and casts `adapter.owner` to `SortPickerFragment`. It then stores that fragment in a local named `layoutPickerFragment`. The variable is used in both paths. When `RenvoVoOptions.useSortOptions()` is true, it supplies the `OptionAdapter` whose `selected` is set, then `notifyDataSetChanged` and `updateButtons` run. Otherwise it is asked for its parent fragment, which is checked against `ColorTabListener` before `onSmartTabChanged` is called. The name probably comes from a similar layout-picker branch. It misleads anyone reading this sort-specific code.

I am only renaming the local to `sortPickerFragment` and updating every use inside this case block, so the logic, casts and calls stay the same. A name like `owner` would be shorter but less clear. Other locals here, such as `layoutOption` for the value from `AppUtils.newSortOption`, have the same kind of mismatch. I am leaving them for a separate cleanup to keep this change small. No test needs to change, because behaviour is the same; compiling is enough to catch a missed reference.